When a driver confirms a plate to find their car, the search is sent with the parking lot's display name instead of its identifier. Searches should use the lot id. Downstream code treats keyWord as the lot id, so the current mismatch breaks the find-car flow.

In PlateConfirmClickListener, confirming the plate stores the untrimmed edit text in distance. It then sets keyWord to vehicle.getLotName() and calls findCar with that same name when the network is available. CarSearchCallback later puts keyWord into the intent as "lotid". It is also being changed to match keyWord against each filtered lot's getLotId() so it can pass that lot's funcFlag along. With a name in keyWord, that lookup never matches, and the find-car request goes out keyed by a name rather than an id. The fix is to use vehicle.getLotId() for both keyWord and the findCar argument, so the two always agree.

The same pattern exists in InputConfirmClickListener, InputItemClickListener and PlateItemClickListener, and they need the identical change. The no-network toast path stays as it is. A test should check that confirming passes the lot id to findCar, and that keyWord then matches a filteredLots entry, so funcFlag reaches the result screen.